The application keeps the server's isPerfectUserInfo login value in a field and accessors called notifyBadge. That name suggests an unread-badge count and misleads anyone reading the registration, popup and voice-guide checks. Rename it so it matches the server value it holds.

YYApplication stores a field named notifyBadge with getNotifyBadge and setNotifyBadge. Both login paths in ApiClient fill it from response.getIsPerfectUserInfo(). It is cleared in resetFlags and in YYBaseActivity's logout reset. Several screens read it as a 0/1 switch: IntroduceMyselfFragment, FemaleRegHelpActivity, HomeActivity, InterceptWomanInfoActivity and MySpaceTabFragment. They use it to decide whether the voice step is skipped, whether a popup or guide shows, and which title is used. Nothing treats it as a count, and several of the comments at those call sites talk about a "badge", which confuses the reader.

I'll rename the field and its accessors to isPerfectUserInfo, getIsPerfectUserInfo and setIsPerfectUserInfo, and keep the int type and the default of 0. A boolean would be tidier, but the callers compare against 0 and 1, so changing the type would widen the change. Every caller has to move with the rename, or the build fails, and the comments have to move with it too. Behaviour must stay the same. A test should check that a login response with isPerfectUserInfo set to 1 skips the voice step, and that the value goes back to 0 on reset.